On newer Android versions the game mode screens fail when they resume, because the app registers its progress broadcast listener without saying whether other apps may reach it. Screens should resume normally and keep getting progress updates on new and old Android versions.

In BaseActivity.onResume I build an IntentFilter for the "org.weltedex.gamemode" action and call registerReceiver(progressReceiver, progressFilter) with no export flag. Once the app targets Android 14, the platform rejects a runtime registration that lacks an exported or not-exported flag, so every activity built on this base breaks on resume. The broadcasts come only from this app, so the receiver should be registered as not exported.

The three-argument registerReceiver overload and the RECEIVER_NOT_EXPORTED constant probably only exist from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. I still need to check wherever these broadcasts are sent: a not-exported receiver may need them sent as explicit or package-scoped intents to keep arriving. The build's target and compile SDK may also need a bump. A test should confirm that resuming succeeds on both sides of the version check and that progress updates still reach progressReceiver.